Appearance files (apariencias.xml) are often copied from another machine, so they can name a font family, such as Tahoma, that is not installed here. The font window must still let the user change the size and accept. The dialog should close and the new size should be stored in the appearance. This case needs an automated test so it cannot quietly regress.

The existing tests build a Shell with a PestanaApariencia and drive dialogs through helpers such as despachar. This case is the one users reach when they import another machine's apariencias.xml. The risk is that the window chokes on a family missing from the local font list and never applies the size. I want to pin that down as behaviour rather than trust it. The same helpers fit the job. I build an Apariencia with "Tahoma" at size 10 and open a VentanaFuente on it. I find the open shell with ventanaAbierta, pick "12" in the second combo, fire SWT.Selection by hand, and call validar. Then I assert the shell is disposed and getFuenteTamanho returns 12.

On machines that do have Tahoma the test still runs and just checks the normal path. It never goes red only because the font is missing locally. I am assuming the size combo is the second one returned by combos and that it lists "12". If either assumption is wrong, indexOf returns -1 and the size assertion fails. Opening the font window probably sets VariablesGlobales.cambioFuente. So the finally block clears it and disposes the display, which keeps other tests from seeing the leftover state.